ActionDispatcher casts its first argument to an unclear type named wl0, and its doc comment repeats that name. Elsewhere the composer is typed as Composer. Both the cast and the comment should use Composer, so this callback matches the others and is readable.

ActionDispatcher.invoke stores target in a local, casts p1 to wl0, and calls getClass on p2 cast to Integer. That call does nothing except throw when p2 is null or not an Integer. It then switches on mode and returns Unit.INSTANCE. The class comment says the casts throw if p1 is not a wl0. The object that arrives as p1 is the composer. AppsScreen builds this dispatcher as the update block for the restart scope, and other callbacks such as HostScreenRestart and ContextActionCallback are moving to Composer casts. So wl0 is probably just an unreadable name for that same composer type.

I will change the cast and the comment to Composer and leave everything else alone: the variable name wlRef, the Integer check, and the switch. The switch branches pass wlRef along. Their callees probably need a look to confirm they accept a Composer. A test should call invoke with a Composer and an Integer and get Unit.INSTANCE back, and should expect a ClassCastException when p1 is something other than a Composer.